The in-patient transfer test never opens a picture's preview. So it never checks that the preview works when the picture list arrives the way the system really delivers it. It also never checks that both pictures are still in the form's grid after coming back. The scenario should cover opening the second thumbnail and returning.

Right now the test adds two pictures to the in-patient application. It then reads the module_gv grid to check that they sit before the + tile and go out with the application. Nothing opens a picture's preview. Host also hands intents and activity results over exactly as they were built, so extras never pass through a parcel. A class that does not survive being written and read back, or that needs the app's class loader, would break only on a real device. I am making Host copy each started intent and each delivered result through a Parcel, reading the copy with the app's class loader. This is instead of trusting the objects passed in memory.

In the test I click "thumbnail#2", assert that the screen contains "2/2", then go "back" before the grid checks. The existing checks then pin down that both pictures are still in the grid after the preview. The header comment gets a note about the preview look.